This main controller is hard to read and maintain. Its calls into the fragment manager, fragment transactions, fragments, the drawer layout, the drawer toggle, the request queue, dialogs and the activity all use short names like a(), b(), c(), d(), e() and f(). These say nothing about what they do, and the same letter means different things on different objects. Its event handlers are also marked with a project-local Subscribe annotation rather than the event bus library's own. I want the controller to use the libraries' real, readable method names and annotation, with the same behaviour, so it can be reviewed and changed with confidence.

Today every framework call in this controller goes through a name that says nothing. fragmentManager.a() opens a transaction. transaction.a(id, fragment, tag) adds a fragment, while transaction.a(fragment) removes one. transaction.b() commits, and fragmentManager.b() flushes pending work. fragment.s() and fragment.t() are the added and detached checks, and drawerLayout.f, e and a answer "is it open", close it and set the lock mode. Reading showContentFragment, addOrShowFragment or the startup block in onCreate means decoding each letter from its context. One letter covers several operations depending on the receiver and the arguments, which makes mistakes easy to miss. The Subscribe annotation on the event handlers also comes from a local package rather than from com.squareup.otto.

My plan is to map each call to the method it actually is, keeping every argument and every call site where it is. The important part is the commit. The sibling container fragments end their transactions with a(), which becomes commit(). This controller uses b() and then immediately flushes pending transactions. I read that as commitAllowingStateLoss() followed by executePendingTransactions(), and I keep it that way. Swapping in plain commit() would change behaviour, because these paths can run after state is saved, for example from meeting status events. The same holds for the separate remove of meetingFragment before showDefaultContent. It stays its own transaction and is flushed before the default content is chosen, exactly as the comment there requires.

The other mappings follow the support library. findFragmentById(R.id.navigation_content) is used for the content lookup. The two helpers used to prepare a transaction become remove(current) and detach(current). In addOrShowFragment, isAdded() and isDetached() decide between attach(fragment) and add(...). setMenuVisibility hides the fragment's menu while the drawer is open. The dialogs use show(fragmentManager, tag) with their existing tags. syncState() is called in onPostCreate, and cancelAll(RequestTags.DEFAULT) runs on pause. For the drawer I keep the odd mix as it stands: isDrawerOpen and closeDrawer use Gravity.LEFT, while setDrawerLockMode passes 1 and 0 with Gravity.START. Those integers are probably the locked-closed and unlocked modes, but naming them is a separate cleanup. getActionBar and getFragmentManager become getActionBarController() and getSupportFragmentManager() on the activity.

The annotation switch is the one change with a real failure mode. If the bus registers this controller and looks for its own Subscribe annotation, handlers marked with any other annotation are skipped without any error. So the import has to be com.squareup.otto.Subscribe, and I need to check that the bus instance we inject is Otto's.

This cannot land alone. MeetingContainerFragment, ContactContainerFragment and AudioContainerFragment use the same short names for the same APIs. Their lifecycle overrides such as a(Bundle), B() and e(Bundle) need to become onCreate, onResume, onSaveInstanceState and so on. Otherwise the framework never calls them once the real base classes are in use. The DAO column references (.e becoming .columnName) and the loader imports move over too. Other callers elsewhere probably still need a look.

For testing, the build compiling against the real support library, Volley and Otto catches most wrong mappings. Beyond that, a test should confirm that each fresh-start branch adds the expected tagged fragment with the matching viewMode. It should check that addOrShowFragment attaches a detached fragment instead of adding a second copy, and that the drawer opens, closes and locks. It should also confirm that a posted status event still reaches the controller's subscribed handler.